When a thread is restricted to male replies, a woman can still type a reply and send it, because the guard that should refuse her never fires. She should get the "men only" toast instead, before anything is sent, so the thread's reply restriction actually holds.

Today the reply path reads the thread's sex_chose and, when it is 1, compares the current user's getSex() against the empty string. Sex is stored as a string code, and "0" means a woman, so the empty-string comparison probably never matches a real user. The refusal toast "抱歉，该主贴仅限男生回复哦~~" is skipped, and the reply goes on as if there were no restriction. The fix is to compare against "0", the value that is actually stored. I am keeping the existing y.equals(...) form, which still depends on getSex() not being null. I should check that nothing else compares sex against "" in the same way.

In ThreadTest, the test logs in as a woman (ayue@example.com), opens thread 6, which I expect is men-only, types a reply and taps friendcircle_tiedetail_send. It asserts the latest toast is exactly that refusal text, which pins down that she is refused, though it does not itself check that no request is made.